The model constructors that read JSON through JsonHelper, including Appointment, are cluttered with explicit casts on values that already come back as the right type: (String) on getStringOrNull/getStringOr results, (JSONObject) on getObjectOrNull results, (Integer) on getIntOr, and so on. These casts add noise, make the parsing code harder to read and review, and hide the real types the helper returns. I want the constructors across the model classes to read naturally, with the redundant casts gone and no change in how any field is parsed, defaulted or validated.

Right now the Appointment constructor wraps almost every JsonHelper call in a cast. userId, slotId and id are cast to String even though getStringOrNull already yields a String. The user, requestor and location objects are built from (JSONObject) Objects.requireNonNull(getObjectOrNull(...)), and fullName casts owner.getFullName() to String. None of these casts change behaviour. They only make the lines longer and suggest the helper's return types are looser than they are. The same pattern shows up in PollOption, CheckIn, Link, IdentityToken, UserItem2, AppIcon, Member, FieldProgress, EventFeedback and ProfileField. In the last two, the helper reference is also cast on every call, to JsonHelper on all but one.

My plan is to drop only the casts that are clearly redundant, where the method already returns the target type, and leave the logic alone. That covers the (String) and (JSONObject) casts in Appointment, the (String) casts in the other constructors, and the (JsonHelper) casts on the helper reference in EventFeedback and ProfileField. I keep the Objects.requireNonNull wrappers, the null-check-then-construct ternaries, the -1L default for database_id, the empty-string fallback for title, and the fresh ModelList for notes. I also leave the (Integer) cast on getIntOr for status in Appointment as it is. I don't want to change anything whose return type I haven't confirmed. For the same reason, the ((Json)localJsonHelper).getObjectOr call in ProfileField stays, because that cast is to a different type and may matter.

The main edge case is a constructor whose argument overloads depend on a cast, such as new User2(...) or new Venue(...). Removing the cast must not send the call to a different constructor. It is probably fine if getObjectOrNull returns JSONObject, but the project build is what settles it, so I'll compile after the edit. Null handling stays exactly the same. A missing id still throws from requireNonNull, and a missing user still leaves title empty.

A test should build an Appointment from JSON with and without user, requestor and location. It should check that title equals the user's full name or is empty, that the timestamp is -1 when database_id is absent, and that a missing id throws. Similar checks on the other models should confirm their fields and defaults are unchanged.